In the emoji detail screen, the favourite toggle's text-colour fade casts the clicked view to Button before animating it. The cast is unnecessary and ties the animation to one widget type. The animation should work on the clicked view as it is, and keep the same fade.

In both branches of the favourite click handler, addToFavorites and removeFromFavorites, an ObjectAnimator.ofInt is built on the clicked view v, cast with ((Button)v), for the "textColor" property. It runs from Color.TRANSPARENT to Color.WHITE over 1000 ms, with an ArgbEvaluator so the channels interpolate cleanly. ObjectAnimator.ofInt takes a plain Object target and finds the setter by reflection at runtime, so the Button cast does nothing for compilation. All it does is add a runtime cast that would throw if the clicked view were ever not a Button.

I'll pass v directly in both places and leave the duration, evaluator and the changeViewToFav call as they are. The lookup of setTextColor still happens at runtime, so the target view still needs that setter. A TextView subclass satisfies it. I should check that the listener is only attached to such views. A test should confirm that clicking toggles the favourite state and that the text colour ends at white in both directions.